The shared helper for parsing and formatting dates is called `DateUtils2`. The numeric suffix makes it look like a stray copy or a temporary name. Every screen that shows or sends a date has to import it under that awkward name. That includes notification scheduling, the notification list, enquiry details, batch info and live class scheduling. I'd like one helper with the plain name, and every caller pointed at it, so the codebase reads consistently. Nothing the user sees should change: dates, schedule labels, batch codes and the values sent to the server must stay exactly as they are today.

`CreateNotificationsActivity` and several other screens go through `co.valmera.app.utils.DateUtils2` for every date operation. This activity uses `formatType` to fill the title in edit mode. It uses `parseDate` with the `date_format_Z_gmt` resource to load `scheduledAt`. It uses `formatDate` and `formatDateTime` with `date_format_hour_minute_month_name` for the schedule label, and `formatServerDate` with `valmera_date_format` when it builds the request JSON. Other callers use `parseCalendar`, `formatTimeInMillis` and a three-argument `formatDate` that converts from one pattern to another. Some also use `isAlphaNumeric` and `generateBatchCode`, which are not about dates at all. None of this is broken. The problem is only the name.

The fix I'm going for is a straight rename of the class to `DateUtils`, keeping the same package, with every import and call site updated. The other option the code suggests is to keep `DateUtils2` and add a thin `DateUtils` that delegates to it, or a Kotlin typealias. That would leave two names for one thing, which is exactly the confusion I want to remove. A rename keeps one source of truth and gives reviewers nothing to compare beyond the identifier.

Before renaming, I need to check whether something called `DateUtils` already exists in `co.valmera.app.utils`. If it does, its members have to be merged carefully or the rename will clash. I also need to watch for `android.text.format.DateUtils`. Any file that already imports the Android class would get an ambiguous or shadowed name, so each touched file needs a quick check of its imports. Mixed Kotlin and Java callers matter too. Java calls such as `DateUtils.parseDate(...)` only work as written if the Kotlin side is static, either through an `object` with `@JvmStatic` or a Java class. Whatever the current declaration does there has to carry over unchanged.

Behaviour must stay identical, because many callers depend on exact round trips. `EnquiryDetailsFragment` parses `createdAt` with `date_format_Z_gmt` and later writes it back with the same format. Its null checks on the result of `formatDate` also suggest the helper can return null, and that must not change. `BatchInfoFragment` relies on `generateBatchCode` and `isAlphaNumeric` for batch code validation. The notification activity's `scheduledAt` handling relies on the GMT parse being shown in local time. So I will move the class body verbatim: same method names, same overloads, same signatures, and same nullability.

Beyond the callers in this activity, the notification list adapter, enquiry details, batch info and the live classes activity all need their imports and calls switched. Probably other files do too. Once the old class is gone, a project-wide search for `DateUtils2` should come back empty, including tests, resources that mention it, and any ProGuard or R8 rules that might keep it by name.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, I'd pin down behaviour through the new name. Parsing a GMT timestamp with `date_format_Z_gmt` and formatting it back should return the same string. `formatServerDate` should produce the `valmera_date_format` output for a fixed instant. The three-argument `formatDate` should convert between patterns as before. `generateBatchCode` and `isAlphaNumeric` should give their current results for a few sample names.